Many of the plain list adapters in the client each repeat the same boilerplate: a stored context and list, a null-safe getCount, getItem by position and getItemId returning the position. The recommended-accommodation adapter is one of them. This duplication should live in one place so each adapter only describes how its rows are drawn, and so that count and lookup behave the same everywhere.

AccmRecommendAdapter extends BaseAdapter directly. It keeps its own listData and mContext, counts with a null check, and returns the item and its position. GoodsTypeAdapter, WayBillListAdapter, MeshPointAdapter, PayModeAdapter and the others carry near-identical copies. I am putting that shared part into a generic, package-private abstract ListBaseAdapter<T>. It holds protected mContext and mList, keeps the null-as-empty count, returns T from getItem and uses the position as the id. Each adapter then passes its context and list to super and keeps getView. I prefer a generic base class to a helper object because the adapters already inherit from BaseAdapter, and a typed getItem saves callers a cast.

In this adapter, getView has to read mList instead of listData. The mContext field keeps its name, so the string lookup for the area text stays the same. Some subclasses take an Activity, which is a Context, so they still fit. WayBillListAdapter's setDataChange reassigns mList, so the field cannot be final. Any caller that casts getItem's result probably still compiles and should get a look. A test should check that a null list gives a count of zero and that getItem returns the element at the given index.